The response serializers' write paths cast the encoder to CompositeEncoder again before each int, boolean and list element, even though the variable already holds a composite encoder. This adds noise and hides the real logic of which fields get written and when. I want these serializers to read cleanly, with exactly the same encoding output as today, including the default-skipping behaviour.

In FriendMyInfoResponseSerializer's serialize method, `output` already comes from beginStructure. It is already called directly for shouldEncodeElementDefault and endStructure. But the errorCode (index 0), result (index 4) and point (index 7) writes wrap it in `((CompositeEncoder) output)` before calling encodeIntElement or encodeBooleanElement. If the variable's declared type is already CompositeEncoder, the cast does nothing and only hurts readability. The same pattern shows up in CouponCategoryResponseSerializer, AttendEventResponseSerializer, StatisticResponseSerializer and PointResponseSerializer, including the encodeSerializableElement list calls. I'll clean them all in the same way so they stay consistent.

I'm only dropping the casts. I'm not reworking the structure, for example by folding the `force*` booleans into the conditions the way the coupon serializer does. That keeps behaviour obviously unchanged: each element is still written when its default-encoding flag is set or its value differs from the default (non-zero int, true boolean). I still need to check that `output` is really declared as CompositeEncoder in each file, because otherwise removing the cast won't compile.

A round-trip test per response type should pin down the behaviour. It should cover default values being omitted, non-defaults being present, and defaults appearing when the format asks for them.